The PortableInterceptor tie class for ORBInitInfo is out of step with its skeleton. Its codec_factory returns a type from IOP_N, while the servant base now uses org.omg.IOP.CodecFactory. Also, a tie activated under a POA it was given does not report that POA as its default. Both need to match the other ties.

ORBInitInfoPOATie forwards every operation to _delegate. Its codec_factory is declared to return org.omg.IOP_N.CodecFactory. The skeleton ORBInitInfoPOA is moving to org.omg.IOP.CodecFactory, both in its import and in the case 6 dispatch, which writes the result with org.omg.IOP.CodecFactoryHelper. Unless the tie's return type moves with it, the override no longer matches and the class will not compile. The tie also keeps a _poa field but never uses it for _default_POA, so the base-class default wins even when the tie was built with an explicit POA.

I am changing the return type in place rather than adding a bridging method, since the skeleton's dispatch depends on the IOP type. I am also adding the same _default_POA override the sibling ties get: it returns _poa when that is non-null and otherwise falls back to super._default_POA(). A null _poa has to keep the old behaviour. Tests should check that codec_factory returns the delegate's object unchanged, and that _default_POA returns the supplied POA, or the default when _poa is null. Any remaining users of IOP_N still need a look.